Several screens guard their permission and cancel LiveData against replaying a value held from an earlier tap. Each one does it with its own copy of a flag-and-skip block placed around `observe`. The copies are the same but are written separately, so they are easy to get wrong and tiresome to read. The behaviour should stay exactly as it is, but it should live in one shared place that every screen uses.

In this activity, both `mIsPermitToEnterBaseProductProfitLiveData` and `mIsPermitToEnterProductProfitDetailLiveData` capture whether a value is already held before subscribing. The observer then drops the first emission when one is, so a true result kept by the view model across a recreation does not start `GMPBaseBonusActivity` or the grade-bonus detail screen a second time. The same pattern appears in `FillConsultationInfoActivity`, `GmpGradeBonusIncomeActivity` and `GmpAgentIncomeGradeBonusFragment`. I want one extension on `LiveData<T>`, next to `notifyObserver`, that takes an owner and a callback and applies the skip. A single-event wrapper type would have forced changes to the view models and their setters, so I am not using one. An extension keeps every call site a one-line swap.

The helper needs to keep the current semantics. The held check has to be read at subscription time, not lazily. Only the first delivery gets skipped, and later emissions, including a repeated equal value, still reach the callback. When nothing is held, the first set value goes through. A test should pin down these three cases and confirm that a false value never navigates.